In this product-selection list screen, the code that stops the refresh or load-more spinner and rolls back the page counter after a failed list request is written twice, with differently phrased conditions. It should behave identically on both failure paths, matching the other paged list screens, so the rollback rule cannot drift.

When the list request (what == 0) comes back with an error message, the success handler checks p == 1. If true it calls rcyview.completeRefresh(); otherwise it decrements p and calls completeLoadMore(). onFailed does the same job with the test inverted, p > 1. The two agree for every p of 1 or more. They would differ only if p could be 0 or negative, which probably never happens if paging starts at 1, but that is worth checking. Several other paged activities carry the same copy-pasted block, so I am giving each its own small private method rather than a shared base-class helper. Their base classes and page field names differ; one uses page instead of p.

I will use the p == 1 form in the helper, so both paths share one rule. The existing rcyview != null guard in onFailed stays at the call site. A test should pin down two cases for both the error-message path and the network-failure path. On page 1, the refresh completes and p stays 1. On page N > 1, p drops to N−1 and load-more completes.